The package-change receiver still depends on the old package utility class for looking up an installed app's name. Other code has moved to the consolidated app package utilities. This receiver should do the same, so the codebase uses one helper for installed-package information and the old class can be retired.

When PackageChangeReceiver gets ACTION_PACKAGE_ADDED, it calls onPackageAdded with a display name and the package data. Today it gets the name from PackageUtils.getAppName(context, data). Elsewhere, for example in InstalledFragment, the apk service code already goes through AppPackageUtils, and the new AppInfoCache also relies on it. The receiver is one of the remaining callers of the older class. I'll switch the import to AppPackageUtils and use its label lookup, getAppLabel(context, data). I'm not writing a local wrapper or keeping both classes alive, because the goal is one helper.

Edge cases: I still need to check that getAppLabel behaves like getAppName. That means checking what it returns when the package can't be resolved, since onPackageAdded may show or log that name. The removal branch and the rest of the receiver stay as they are. A test should send a package-added intent and check that onPackageAdded gets the same app name the old helper produced, including the fallback for an unknown package.